When playback moves from an image item to the next item, the image's playing indicator stays on. Indicators on non-image items clear correctly when playback moves on. Image items should behave the same way, so only the current item shows as playing.

In PlayerTask's run loop there are three places where the current item's indicator is set. The non-image branch sets trAdapter.playingPosition to the position. The image branch only calls setAnimating2(position, true). Its comment says this on purpose: the image leaves playingPosition unchanged, so its indicator is not cleared on the next switch. The adapter probably clears the old indicator using the previous playingPosition. Because an image never records itself there, its animation flag is never turned off, and the stale indicator stays.

I'll set playingPosition = position right after setAnimating2 in all three image branches, and reword the comment so it no longer states the old behaviour. The other option is to clear the image flag by hand at each transition, but that repeats logic the adapter's playingPosition path already covers. Whether the adapter's playingPosition setter also resets the setAnimating2 flag still needs a look. A test should play an image followed by another item and check that the image's indicator clears. It should also cover image-to-image transitions in each of the three branches.